The smart door lock presenter and the contracts it implements use parameter names that say the wrong thing. The door lock password lookup talks about house ids, contract ids or user ids, the meter lookup about house ids or meter numbers, and the lock password update names its arguments inconsistently. Callers can't tell what to pass. The names and comments should state what each value really is, and nothing else should change.

The presenter forwards its arguments unchanged to mServiceModel. getDoorLockPassword passes its two strings in order, and getWaterMeterOrWattHourMeter passes one string to a single request that covers both water and electricity meters. The trouble is naming. The contract declares the password lookup as (houseId, contractId), the implementation calls the same values mLockId and mUserId, and the meter lookup has houseId in one place and meterNo in the other. The values the model works with are a lock id and lock type, and a meter type. I'll rename the parameters to lockId/lockType and meterType in both the contract and the presenter, and correct the comments to match. Behaviour stays the same, since the arguments are still passed in the same positions.

The update-password path gets the same treatment. The contract and presenter names for updateDoorLockPassword disagree. The presenter passes them straight through to the model, so their order has to match the model's signature (code, lockId, oldPassword, newPassword, lockType). I still need to check that signature and every caller, because callers currently passing values in the old order would now send them to the wrong slots. A test should check that each presenter argument reaches the model in the same position.